The code is littered with needless boxing, copying and casting. It copies strings with new String(...), boxes values with new Integer/new Double just to compare them, uses temporaries that only feed a single return, and adds redundant casts. These constructors are deprecated and the clutter hides what the code does. The cleanup must leave results, ordering and output unchanged.

In this class, squery is copied with new String(squery) before getStemmedKrovetzTermsOfQuery is called. That happens in two places, and both results feed stops.removeAll. Strings are immutable, so the copy buys nothing, and passing squery directly gives the same stems. The entry-sorting comparator unpacks both values into Integer locals and then compares them. Calling compareTo on o1.getValue() directly gives the same ascending order, and since the locals were Integer, unboxing behaves the same either way. In clone, ro.M is set to new Integer(this.M). Whether M is a primitive or an Integer, a plain assignment yields the same value. If M is an Integer, the clone would now share the boxed object, which is harmless because Integer is immutable. I could switch to Integer.valueOf instead, but plain assignment is simpler and enough.

The same cleanup runs through the other classes. TermInfoNew and MySortedHashMap use Double.compare and Integer.compare in place of boxed compareTo, and TermInfoNew drops redundant casts. Any cast I remove has to leave at least one double operand, or the expression would quietly become integer division. I still need to check the declared types of df_trunc, M and df_seed. Double.compare orders NaN and -0.0 the same way Double.compareTo does, so sorting is unchanged. Tests should pin the comparator order, the stop-word removal for the query stems, and clone producing an equal M.